The schedule dialog's mode-wheel setup has redundant casts to String[] on results that are already typed as String arrays. The same noise shows up elsewhere. They trigger lint warnings and clutter the code. The wanted outcome is cleaner code that behaves exactly the same.

In ScheduleDialog, mModeContent is set in two places by the same logic. When Content.currFuncs is non-null and getModeList() is non-empty, the list's toArray result is cast to String[]. Otherwise mModeContent falls back to sModeContent. The generic toArray(T[]) overload already returns String[] when given a new String[], so the cast adds nothing. I only need to drop the cast in both spots and leave the condition and the fallback alone. This keeps the cleanup purely cosmetic.

One thing to check first: getModeList() has to return a parameterised List<String>. If it returned a raw List, toArray would erase to Object[], and removing the cast would break compilation. I want to confirm its signature before relying on the generic return. This is the same kind of cleanup as the SharedPreferencesTool.get call sites in FeedBackActivity, which probably now infer their return type. No behaviour changes, so the real test is that the project compiles and the mode wheel still lists the same entries, both with and without device functions.